The file and card-server base URLs are fixed to production hosts. Tests and local runs against a stub server therefore still reach the real services. These URLs should point at a configurable local host and port, defaulting to localhost, so runs stay offline and repeatable.

Today UrlConfig sets fileBaseUrl and cardServerUrl as static string literals aimed at the production file and API hosts. Any HTTP call built from them leaves the machine, even in tests that start a local AaceStubServer. The transport test is gaining a case that calls WorkBenchClient and SalaryNoteClient and expects empty results. That needs the file and card-server endpoints to resolve to the stub. I plan to build fileBaseUrl from the system properties aace.host, defaulting to localhost, and aace.http.port, read with Integer.getInteger and defaulting to 9080. I will derive cardServerUrl from fileBaseUrl plus "cardserver/" so the two always share one host. The trailing slash the class comment requires is kept.

The other URLs, such as the icon, logo and data page, stay as they are. Because these are static fields, the properties must be set before the class loads, so tests have to set them early. I still need to check whether the stub serves cardserver paths on that HTTP port.